Several test classes each keep their own temporary folder and an identical private helper that writes bytes or text into it. The tape converter tests have another copy. I want these helpers in one shared place, so a fix or change happens once and the test classes stay short.

Today TapeConvertersTest declares its own JUnit @TempDir field, dir, and a private write(name, int...) that opens a FileOutputStream, writes each value as a byte and returns the File. CassetteDeckTest, KeyboardTest and BasLoaderTest carry the same pattern. I am putting it into a shared abstract base class that holds a protected dir and protected write and text helpers. Each test class then only extends it. I use a base class rather than a static utility because the @TempDir field has to be an instance field that JUnit injects, and JUnit 5 injects inherited fields too. The tests keep calling write(...) and reading dir unchanged.

One difference matters. KeyboardTest and CassetteDeckTest encode text as US_ASCII, while BasLoaderTest uses ISO_8859_1. The shared text uses ISO_8859_1, which gives the same bytes for ASCII input. This class only needs write. Its now-unused imports of FileOutputStream, IOException and TempDir go. File and StandardCharsets probably stay in use further down, but that still needs a look. No new test is needed. The existing converter tests passing unchanged is the check.